Two classes in the same package are named IQFeedProvider and IqFeedProvider, differing only in letter case. This confuses readers and can clash on case-insensitive file systems. The IQFeed socket-connection class needs a distinct name describing its role, with every reference kept working.

QuoteUpdate is a deferred best-quote Runnable. It holds a reference to the socket-level class, set through a field and a constructor parameter. It is run at once or replayed from that class's pending queue. The class it points at, IQFeedProvider, implements SymbolProvider and the Level1/Level2 listeners over the IQFeed socket connections. Its name differs only in case from IqFeedProvider, the book-facing class, so the two are easy to mix up and risky on case-insensitive file systems. I am renaming the socket class to IqFeedConnection rather than renaming IqFeedProvider, because "connection" describes what it owns. While the constructor is being touched, it also gets exception types and a throws clause whose names match the new class name.

In QuoteUpdate the field type, the constructor parameter and the Javadoc mentioning the pending queue all have to follow. I am keeping the field name `provider` to limit churn. The same edit is needed in DepthUpdate, TradeUpdate and PipsMonitor. The Javadoc of SymbolProvider and MarketSink and the "too many postponed updates" log text also need updating. Anything that builds the class or catches its old exceptions probably needs a look too. A test should confirm that quotes queued before the tick size is known are still replayed in order through the renamed class.